The constructor parameter for the fixed item in FreeCastingEnvironment is spelled `handstack`, which breaks the camelCase convention used for the other identifiers. Rename it to `handStack` so the class reads consistently and named-argument call sites use the conventional spelling.

FreeCastingEnvironment takes a world, the casting player, and a single ItemStack stored as the private property `handstack`. That stack is the only thing `getUsableStacks` returns for every StackDiscoveryMode, and `getPrimaryStacks` reports it as a HeldItemInfo with a null hand, which matches `getCastingHand` returning null. The lowercase "s" is the only reason for the change; the behavior is fine. I'll rename the constructor property and both places that read it, with no semantic change, and keep the comment about it being the only usable stack.

Because the property is private, the rename doesn't touch any member access from outside. Callers that construct the class with a named argument `handstack = ...` will stop compiling, though, so I still need to check the other construction sites and update them. Positional callers are unaffected. A test only needs to confirm that the project compiles and that both getters still return the stack passed in.